In the all-videos screen, while videos are selected, every key event reaching the root view sends a message to VideoListAdapter2's handler and gets consumed. Both key-down and key-up fire, and keys other than back are swallowed. One back press should send exactly one message, and other keys should work as usual. Separately, the duration probe leaks its metadata retriever whenever reading fails.

The root view's onKey listener only checks MyApplication.selectedVideos.size() != 0. It never looks at event.getAction() or keyCode. So one back press produces two messages, one on down and one on up, and any other key is eaten while a selection exists. I'll require ACTION_UP and KEYCODE_BACK along with the non-empty selection. Every other event then falls through as it does today when nothing is selected. I'm choosing key-up over key-down because one press yields exactly one up event. The same fix is being made in the folder-videos fragment, so the two screens stay consistent. The null check on VideoListAdapter2.messageHandler stays as it is. A test should send a down/up back pair with a selection and expect one message. It should also check that a non-back key, or a back press with no selection, is not consumed.

In the duration lookup, the MediaMetadataRetriever is created inside the try, and release is called only on the success path. If getUriForFile, setDataSource or parseLong throws, the retriever is never released. Creating it before the try and releasing it in finally covers both paths, and the fallback duration stays "000". LoadVideosTask also wraps its release in a try/catch. Here release sits in finally with no guard of its own, so I should probably check whether a throwing release could escape the surrounding code.